When the organizer accepts an attendee's proposed new time for a CalDAV event, the accept reports success but the event on the server keeps its old start and end. The accept should move the event on the server to the proposed times, keeping its title, attendees, reminders and any exceptions. Otherwise attendees and other clients keep seeing the old time.

In `OrganizerNewTimeAcceptHandler`, after the search by UID I take `searchResult.eventData`, fail through the listener if it is null, and otherwise pass it on as `modifiedEvent`. Its text form becomes `localIcs` for the update. Nothing ever applies `newStartProposeTime` or `newEndProposeTime`. The update writes back exactly what the server already had. That is the bug: the request succeeds but changes nothing.

I don't want to patch DTSTART/DTEND in the raw text. The payload can hold the series and its exceptions, and timezone formats vary. Instead I parse it with `CalDavICalendar.parse` and take the entry whose `recurrenceId` is null as the series. I set the proposed times on `series.event` and rebuild with `CalDavICalendar.build`. I pass the series attendees and reminders, plus every entry that has a `recurrenceId`, as the exception triples, so exceptions and alarms come back unchanged. The failure check moves from "no data" to "no series". A payload holding only overrides, or one that won't parse, now takes the failure path, which is what I want. The rest of the flow still works from `modifiedEvent.toString()`, so the built object probably needs to serialize to valid ICS. I'll check that. A test should put a plain event on the server and sync it. Then it accepts a 14:00–15:00 proposal and reads the server copy back by UID, asserting the new start and end and the unchanged summary.